App helpers are split across two utility classes, AppUtils and AppUtils2, and callers pick one or the other without a clear reason. The junk-clean adapter, for example, already imports AppUtils yet fetches icons through AppUtils2. I want every caller to go through the single AppUtils class so there is one obvious place for these helpers.

JunkCleanExpandableAdapter imports both AppUtils and AppUtils2, yet it calls AppUtils2.getAppIcon in both places it binds an icon. In the child row, the result is cached on childItem.icon. In the process-info branch, it is set straight onto the holder. The same split runs through the icon callbacks, the power-boost and game-boost adapters, the junk scan and size tasks, BatteryMonitor (isAppEnabled, isPackageInstalled) and AppItem.fromRepo (getIconUri). The root problem is two overlapping helper classes. I will merge onto AppUtils because it is already imported here and is the plainer name. A thin AppUtils2 that forwards to AppUtils would keep the split alive, so I won't add one.

AppUtils needs getAppIcon, getIconUri, isAppEnabled and isPackageInstalled with the same signatures and behaviour, so that caching and null handling do not change. GameboostEditAdapter, for instance, checks for a null icon and falls back to a default drawable. I should also search for any remaining AppUtils2 references before retiring it. A test should check that AppUtils.getAppIcon returns an icon for an installed package and null for an unknown one, matching the old behaviour.